The main screen never surfaces several prompts it should be hosting. A user whose subscription payment is still pending gets no notice of it. There is no invitation to review the app after some use. Users studying Japanese get no guide to setting up a Japanese keyboard. Signed-in users with daily-visit points are not shown the popup that grants them. Opening the main screen should bring up whichever of these applies, once per fresh launch rather than on every rotation. Each prompt should respect the user's earlier choices: "maybe later", "don't show again" and "already reviewed".

Today `TabViewActivity`, on a fresh creation, only posts `handleIntent(intent)` so the tab extras are handled after the tabs are attached. The account subscription only calls `updateProfile()`. A `checkForPendingPurchase()` already exists and connects the billing model and queries purchases. Nothing on the main screen listens to what that query returns, though, and nothing calls it at startup. The activity implements only `FullScreenRouter`. It has no hooks for the review or keyboard-guide dialogs, so those fragments have no host to report their button presses to.

I'll put the startup work inside the `savedInstanceState == null` branch next to `handleIntent`: a new `showPrompt()` and a call to `checkForPendingPurchase()`. A restored activity already has its dialog fragments restored by the fragment manager, so repeating the work there would double them. In `showPrompt()` the Japanese keyboard guide wins when the study language in `configurationStateChannel` is `LanguageCode.JA` and the user hasn't chosen "don't show again" through `PreferenceUtils`. Otherwise the app review applies. If `APP_REVIEWED` is set it does nothing. If no prompt time is stored yet, it stores one a week from now in UTC, the same as "maybe later" does, so a brand-new user isn't asked on the first screen. Once the stored time has passed, it shows `AppReviewDialogFragment`. Showing one dialog at a time keeps a new Japanese learner from being hit with two at once.

For the pending purchase I'll add a subscription to `billingModel.bindBillingStateChannel()` that filters `BillingState.PurchasesQueried` states containing any purchase in `Purchase.PurchaseState.PENDING`. One subtlety is that the store answers once for subscriptions and once for in-app products, so the same pending purchase arrives twice. A `findFragmentByTag` guard alone doesn't help with plain `show()`, because that commits asynchronously and the second answer would still find no fragment. Using `showNow()` adds the fragment synchronously, so the guard holds. The dialog also honours a stored `NEXT_PENDING_PURCHASE_PROMPT_DATETIME`, which its "dismiss for an hour" presumably writes.

The visit-points popup hangs off the account channel, since that is when `visitPoints` can change. It returns early unless the user is signed in and `accountRepository.load().visitPoints` is positive. It then pushes `PointsGainPopupController` onto the full-screen router with fade handlers, tagged by class name, so repeated account emissions don't stack copies. The activity also implements `IAppReviewDialog` and `IJapaneseKeyboardGuideDialog`. The review button opens the store listing URL. Tapping a guide image opens `LoupeImageViewerActivity` with an `android.resource` URI for the drawable. Setup opens the input-method settings and falls back to a toast with the installation guide text if no activity handles that. A plain close does nothing, so the guide returns on the next main screen, and "don't show again" writes the flag through `PreferenceUtils`.

Beyond this file, `PreferenceKeys` probably needs the review and pending-purchase time keys and `APP_REVIEWED`. The dialog fragments need their listener setters and the `check_again` view. I still need to look at whether a fake store is available for tests.

A test should pin down the trickiest path, the pending purchase. It should start the app up to `TabViewActivity` with a pending subscription in a local billing store and assert that the `purchase_pending_dialog` fragment is present. Pressing `check_again` should make the store be queried again for both product types, two `PurchasesQueried` states. Because the purchase is still pending, a new dialog instance should take the old one's place, and exactly one should be showing. The pending purchase has to be consumed afterwards, because the store is shared across the process.